Every single-formula calculator screen (APRI, FIB-4, Fahrenheit temperature and probably others) carries its own full copy of the same screen code. Each copy sets the title, inflates the layout, wires Reset and Calculate, reads the inputs in order with a toast for the first empty field or a non-number, and repeats its own toast and rounding helpers. The screens differ only in title, layout, fields, prompts and the formula. A fix or change to input handling currently has to be made in each copy. Wanted: that shared behaviour lives in one place, with each screen stating only what makes it different. What users see must not change.

Today apri_calc extends MainActivity, and its onCreate does all the work. It sets the action bar title from R.string.APRI_title, enables the up button, and inflates R.layout.apri. It collects the three EditTexts (ed_ast, ed_ast_uln, ed_platelets) with a matching array of "missing" prompts. Reset clears every input and txt_result. Calculate walks the inputs in order. On the first empty field (after fullstop) it toasts that field's prompt, and if parsing fails it toasts Only_Numbers_are_allowed. Otherwise it formats APRI_result with roundnum(ast / uln × 100 / platelets, 2). Last, it adds the view to content and calls doTask with the title. It also defines its own show and roundnum. FIB_4 and Temperature have the same body, line for line, apart from the title, layout, ids, prompts and the final formula.

The need is the duplication, not a bug. The loop, the listeners, the toast gravity and the rounding are copied in each screen. Any change to how empty or bad input is reported would have to be made in several places, and the copies would slowly drift apart. A static helper class doesn't fit well, because the code needs the activity (getSupportActionBar, getSystemService, findViewById, the rootView and content fields, doTask). An abstract intermediate activity between MainActivity and the screens does fit. It gets a setUp(title, layout, ids, missing) method that does all the wiring, and an abstract result(double[] x) that returns the text to show. show and roundnum move there too, so each subclass keeps only onCreate calling setUp plus its formula. I prefer this to passing a callback object, since the formula reads naturally as an overridden method with access to getResources and roundnum.

For apri_calc, onCreate reduces to super.onCreate plus setUp with the same three ids and prompts in the same order. result returns the same formatted string, so the order-dependent indexing x[0], x[1], x[2] stays correct. The imports for views, toasts and the inflater go away. FIB_4 and Temperature get the same treatment in the same pass, and other screens built on the same pattern probably should as well. Each one still needs a look to confirm it really matches the template before it is moved over.

Edge cases must behave exactly as before. The first empty field wins over a later unparsable one, because checks run per field in order. A zero ULN or zero platelet count still divides to infinity or NaN, and roundnum prints whatever String.valueOf gives. That is unchanged behaviour, and I am not touching it here. The "missing" array must line up with the ids array. That was implicit before too.

A test should pin down the behaviour of each screen. The title is set. Reset empties the fields and the result. An empty field toasts the right prompt and leaves the result alone. Non-numeric input toasts the numbers-only message. Known inputs give the same rounded string as before, for example FIB-4 crossing the 1.45 and 3.25 bands.